The widgets screen is wired through opaque shared helpers that take bare mode numbers: insets, toolbar back, system back and the pin-widget pending intents all depend on helper code to decide behaviour. It also uses the old base-fragment hooks and the router-style navigator, which the rest of the feature is leaving. Please move this screen onto the same event, navigation and back-handling APIs that the tutorial and separators screens are moving to. Its behaviour should be readable in place. Insets, back navigation, tutorial navigation and widget pinning must keep working as users see them today.

Today WidgetsFragment overrides handleCommand and handleRoute and casts its navigator to AppNavigator, calling router.back() and router.navigateTo(WidgetsTutorialScreenKey). Insets go through InsetsUtils.applyInsets with InsetsPaddingHandler(3, this, view). The toolbar click uses ReflectionLookup(this, 5), and system back is registered through FeatureListUtils.register with InputEventHandler(this, 17). Both pin requests build their callback with PendingIntents.create(0, 7, intent). None of those numbers say what they do at the call site, so anyone reading the screen has to go into the helpers to learn its behaviour. The sibling tutorial and separators screens are being moved off the same helpers, so this one has to follow or it will be left depending on APIs the others drop.

The base class hooks change names, so the overrides become onHandleCommand and onRoute, and Command and Route now come from app.events. Navigation moves to BackstackNavigator. CurrencyListRoute becomes backstack.goBack(), and TutorialRoute becomes backstack.goTo(WidgetsTutorialScreenKey). The tutorial fragment already casts the same way for its Dismiss route, so the two screens stay consistent. bottomNavEnabled no longer overrides anything and binding loses its private modifier. Those probably follow the new HiltBaseFragment shape, but I still need to check that nothing else reads bottomNavEnabled expecting polymorphic behaviour.

For insets I am writing the handling inline with doOnApplyWindowInsets rather than keeping a numbered handler. Mode 3 means the top system-bar inset goes on the root's top padding, added to its initial top padding. The bottom inset goes onto binding.scrollContainer, and it is zero when LazyFactory.isInsetIgnored(inAppController) says so. The root keeps its current left, right and bottom padding. The tutorial screen uses the same pattern for its mode 5 and separators for mode 2. Each screen states its own split, and a short comment keeps the old mode number so the link back is traceable.

Toolbar back and system back now both send BackPressHostAction to viewModel.onAction. The toolbar does it through onNavigationClick and system back through doOnBackPressed(this). I need to check that WidgetsViewModel handles that action by emitting CurrencyListRoute, which is what makes the route-to-goBack path fire. Otherwise back would do nothing. I am also keeping the shared outline provider for both illustrations, imported under the AudienceGroup alias so that line does not change.

The pin requests now call PendingIntent.getBroadcast directly with the context, request code 0, the intent, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so the flags are explicit instead of hidden behind 7. Both widgets use request code 0. That is fine because the intents target different classes, CalculatorAppWidget versus ConverterAppWidget, and component is part of intent equality, so the two pending intents stay distinct. The existing comment already notes that only the target class differs. The launcher may still decline, and the callback only fires once a widget is placed, so nothing else changes there.

A test should pin down four things. First, the root's top padding equals its initial top plus the system-bar top. Second, the scroll container's bottom padding equals the system-bar bottom, or zero when the inset is ignored. Third, toolbar and system back both reach the view model's back action and end in a backstack goBack. Fourth, TutorialRoute pushes WidgetsTutorialScreenKey. For pinning, I would check that the calculator and converter commands each request a pin for their own component with a broadcast pending intent carrying both flags.